Action records are still typed as the old ActionModel throughout the action wrapper and store code, while the stored model they map from now goes by RealmEntry. These places need to use the current model type so the action mapping and store code build against it.

ActionViewModelFactory is a stateless function object, shared as INSTANCE, that ActionViewModel.getAdapter hands to RealmStore. It implements Function1<ActionModel, ActionViewModel>, and its invoke wraps the model in a new ActionViewModel. Its type arguments have to match the generic model type that ActionViewModel, ActionStore and RealmStore expect. Those are all moving to RealmEntry, so the factory has to move too. If it does not, the RealmStore constructor call in getAdapter no longer type-checks. The other option would be a bridging overload, but that only keeps two names alive for one model.

For this class, only the import, the Function1 type argument and the invoke parameter type change. The body stays the same. ActionObjectFactory, ActionCompanionObjectFactory, ActionStore, PageViewModel and ActionViewModel need the same rename. The doc comments still say ActionModel and probably deserve an update. A test should check that getAdapter builds a store whose factory turns a RealmEntry into an ActionViewModel, including when the entry has no args.